The teacher main screen has several problems around location and startup. If the user denies the GPS location permission, the main fragments never get set up and the screen stays empty. Each time location is requested again, a new location client is created while the old one keeps running and is never released. Leaving the activity also leaves the location client alive. A failed or partial fix can overwrite the saved city and province with empty values. The permission check runs on Android versions that have no runtime permissions. Finally, the "go home" event selects the wrong tab index for the checked video button. All of these should be fixed.

In the permission callback for request code 100, initFragment() runs only inside the granted branch, right after getLocal(). A user who refuses location therefore never gets fragments. Fragment setup does not depend on location, so I'm moving initFragment() out of the grant check so it runs in both cases. getLocal() is still called only when permission is granted.

getLocal() always assigns a new AMapLocationClient to mlocationClient. It is probably called more than once, from the permission callback and maybe from a retry, and the earlier client is simply dropped while it may still be locating and still holds `this` as its listener. onDestroy() does nothing with the client either. I could guard with "create only if null", but then the option setup in getLocal() would not take effect on a fresh call. I would rather tear down the existing client first: stop, unregister the listener, and destroy it. onDestroy() needs the same teardown. I wrap both in try/catch, matching how the existing stopLocation() call in the failure-count path is already guarded, since the SDK can throw on a client that is half released.

In onLocationChanged's failure path, Constant.cityName and Constant.citySheng are set from aMapLocation.getCity() and getProvince() no matter what they contain. On a failed fix these are likely empty, which wipes out a good value from an earlier fix or from ipToAddress(). I'm guarding the assignment with TextUtils.isEmpty on the city. Province is assigned only together with city so the pair stays consistent.

checkPermission compares SDK_INT with the literal 21, but checkSelfPermission and runtime permissions start at Build.VERSION_CODES.M. Below M the permission is granted at install, so the check should start at M. In onEventMainThread the home event calls qiehuan(1) and then checks btnVideo. I'm changing it to qiehuan(2), which I understand to be the index for the video tab, so the shown page matches the checked button. I should confirm that mapping inside qiehuan.

Tests should cover these cases. Denying location still shows the fragments. Calling getLocal() twice leaves only one active client and one listener registration. Destroying the activity stops and releases the client. A failed fix with an empty city keeps the previous cityName and citySheng. The home event shows the video page with btnVideo checked.